The launcher's splash-ad flow is hard to read and maintain. The two config-response handlers each check the result code against a bare `200` literal, so the meaning of "success" is duplicated and could drift from what the ad config model defines. The splash loader is called `loadSplashAd2` and uses an `adHeight2` variable, names that suggest a leftover alternate version, even though it is the only splash loader in use. I'd like the success check to rely on one shared definition, and the loader and its variables to have plain names. Runtime behaviour should stay exactly the same.

Right now `LauncherActivity` has two `onNext(AdConfigModel value)` callbacks. One reads `status` from the returned map. The other reads `appName` and passes it to `AdConfig.setAppId`. Both compare `value.getCode()` against the literal `200`. Once the SDK initialises, both the `TTAdSdk.isInitSuccess()` branch and the `InitCallback.success()` path call `loadSplashAd2()`. That method builds an `AdSlot` sized to the full screen, with the express size in dp and the image size in px, and the screen height is held in `adHeight2`. The "2" suffixes mean nothing. Nothing else here competes with them, so readers are left wondering where version one is.

For the code check, I'll compare against a `SUCCESSCODE` constant on `AdConfigModel` so the success value lives next to the response type. That model is in another file, so the constant has to exist there with the value 200, or behaviour changes. I prefer this to a private constant in the activity because the model owns the meaning of its codes, and other callers can probably use it too. Then I'll rename `loadSplashAd2` to `loadSplashAd` and `adHeight2` to `adHeight`. The new method name matches the SDK's `loadSplashAd` call on `TTAdNative`, but that is a method on another type, so there's no conflict.

Both call sites of the loader have to be updated. I also need to search the rest of the project for any other reference to `loadSplashAd2`, though as a private method it probably has none. No logic changes. A test, if one exists, should confirm that a response with code 200 still takes the success path in both handlers, that any other code is treated as failure, and that the splash slot still asks for the full screen width and height.